In the distance search code of MySearching, the span of rows that a match covers is held under the unclear name "cwli". It appears as a parameter of getDistanceNumbers, as the local "cwli_el" for a candidate's span, and as a local in the caller that walks the map entries. The method's own documentation has to explain the name ("n's span cwli"). Readers cannot tell what the variable means without tracing it. The code should use a clear, self-describing name for these spans so the distance logic reads directly. Behaviour must stay exactly the same.

Today getDistanceNumbers takes a row number n, a vector named cwli and a distance, and works out a window [min, max]. The sign decides which sides of n are open, and min is clamped at 0. Each member of cwli can then narrow the window to its value plus or minus distance. For each row in range that is a key in fullIntervallHashMap, the method fetches that row's vector into cwli_el. It rejects the candidate if any member falls outside the window. Otherwise it builds newSpan from cwli_el, the candidate, n and the members of cwli, skipping duplicates. The comments already call these vectors spans, and the result variable is newSpan. Only the variable names carry the opaque "cwli", so code and comments describe the same thing under two names.

That mismatch is the whole problem. I plan a pure rename. The parameter and the caller's local become span, and the candidate's vector becomes elSpan. I also drop the trailing "cwli" from the Javadoc sentence, since the parameter name now says it. A larger restructuring, such as pulling the window calculation or the merge loop into helpers, would mix a behaviour-sensitive edit with a cosmetic one. The labelled continue loop and the clone-then-append merge are easy to get subtly wrong. Keeping this change to names only makes it trivially reviewable.

I need to watch for name clashes. In getDistanceNumbers, a local span would shadow nothing, and newSpan already exists but is distinct. elSpan follows the same camel-case pattern. In the caller near line 1132, I should check that nothing else in that scope is already called span. The nearby comment talks about "Each span becomes one entry", which fits. The null checks on both vectors must survive unchanged, because a candidate or n may have no span yet. The clone of the candidate's span must stay a clone so the map's stored vector is not mutated.

Although getDistanceNumbers is public, renaming its parameter does not affect callers at the source level. I should still search the project for any other references to cwli or cwli_el, in other methods of this class or in comments, so the name does not linger half-replaced. From what I know of this change, only these occurrences need updating.

Tests should show that output is identical before and after. The documented example still holds: n = 10, distance 2, sign "" and no span checks rows 8 to 12, and sign "+" checks 10 to 12. A test should also give n a span that narrows the window. It should show that a candidate whose own span reaches outside the window is rejected. It should check that a resulting span contains the candidate, n and n's span without duplicates. It should also confirm that the map's stored vector is left unmodified.